The set-meal screen still calls the API service through its old set-meal method names: usable list, list, item details, times-card details, buy and update-buy. The API layer is moving to times-card naming for these same endpoints, so this screen needs to follow it or the build breaks. The search screen is being aligned the same way. Arguments, listeners and branching must stay exactly as they are. The screen's own title-back override is also being dropped. Tapping the title back must still end in the screen's onBackPressed handling, so selections are not lost.

Today SetMealActivity picks its list call in reloadData by fromType. When fromType == 3 it asks for usable set meals; otherwise it asks for the set-meal detail list. Both calls pass page.offset, page.limit, a null keyword, memberId and vehicleId. loadItems fetches the items of one SetMeal by item.id. loadTimesCardItems fetches times-card items with memberId, item.timesCardId and item.timesCardReceiptId. The submit path buys when !isEditMode and otherwise updates the record by recordId. All of these go through getApiService() under set-meal names that are being replaced by times-card names.

I will move each call to its new name and keep the arguments and listeners as they are. The usable list becomes queryBookTimescard and the detail list becomes queryTimescard. Buy and update become postBuyTimescard and putBuyTimescard. Both item fetches become getTimescardDetails. The single-id call keeps its BaseResponseListener over RE.Decorator<RE.SetMealItemList>. The three-argument call keeps its DecoratorResponseListener<List<SetMealItem>>. This only works if the service really declares both overloads with those shapes, so I need to check the service interface. The parameter counts and listener types differ, so overload resolution should not be ambiguous. I am not adding a new wrapper or a second path, because the search screen gets the same one-for-one renames and both screens should stay symmetric.

I am also dropping the onTitleBackClick override that only forwarded to onBackPressed. My guess is that the base activity either no longer offers this hook or now routes title back to onBackPressed itself. I still need to confirm that in the base class. If neither is true, tapping the title would skip the screen's back handling. The onBackPressed override itself stays in place.

A test should check that fromType == 3 calls the booking query and other values call the plain query. It should check that edit mode chooses the put call over the post call, and that each item fetch reaches the right overload. Finally, it should check that a title-back tap still runs SetMealActivity's onBackPressed.